The UPS monitor view model no longer builds against the current signal platform, RxJava and utility code. Its reactive chains call unreadable, single-letter operator names rather than the standard RxJava operators. Several signal-service, monitor-service and key-formatting calls point at names that have since changed. A helper that another class calls through a function object cannot be reached from it. The monitor screen should compile again and behave as before: the same signals queried, the same keys used to match values to the energy signals, and results still delivered on the main thread.

MonitorViewModel loads the monitor page in two flows. The first asks SignalService for a signal list by id and tag, runs on the io scheduler and posts the result on the main thread through a BaseObserver. The second gathers the UPS monitor signal keys and the energy signal beans into one list, queries all their values in one call, turns the response into a map, and hands it to MonitorDataObserver. Both flows are correct in intent, but the code no longer lines up with the APIs it calls.

The reactive chains use names like B8, H3, y2, X3 and a in place of operators. It is unclear what these names refer to, but from the way they are used they are zip, just, flatMap, map and subscribe. I am replacing them with those standard RxJava 3 names and keeping the order of steps and the schedulers as they are. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair in the first flow has to stay ahead of the observer, because postResponseBody ends in setValue. In the same flow the method reference this::postResponseBody seems to leave the BaseObserver constructor ambiguous, so I am casting it to IObserverCallBack<List<SignalValue>> to fix the overload.

Next are the collaborator names. The signal service calls become querySignalList and updateSignals. The latter takes the same (0, id, list) arguments that querySignalValues took. UpsMonitorDataServiceImpl is called through querySignalInfos, querySignalValues and filterMonitorData. Map keys are built with SignalExpressionUtils.formatSignalId instead of SignalKeyUtil.buildKey, and the value map comes from UpsMonitorDataManager.toSignalMapByKey. I still need to check each of these against its declaration to confirm it has the same parameters and returns the same response shape. The old names are not just cosmetic: the code casts getData() to a List or a Map at each step, and it depends on those shapes staying the same.

ResponseDataFunction calls MonitorViewModel.wrapSignalList, a method this class does not have. The helper it means is extractSignalList. It is private, so I am widening it to package visibility and pointing the function at it. Otherwise the caller has to stay compiling against a name that does not exist. In the running-info collection, the second map step gets RunningInfoData elements, not MonitorData. Its method reference therefore has to be MonitorData.RunningInfoData::getRunningInfoDetailData.

Several edge cases must behave as before. If querySignalValues gets a null response, it records no keys and passes a null list to the service. mergeSignalValues skips putAll when the data is null, so objectMap keeps its null placeholders. The riskiest point is key agreement. MonitorDataObserver now looks values up with ValueFormatUtils.formatPair(mocId, signalId). The map from toSignalMapByKey and the placeholders from formatSignalId must use that same format, or every energy lookup silently returns null. I am updating the comment on extractSignalList to name formatPair.

For tests, I would feed extractSignalList a BaseResponse that holds a list of ElvomexSignalValue entries with set moc ids. The test should check that the map keys match ValueFormatUtils.formatPair for the same moc id and signal id. A second test should run the energy path with a mocked SignalService and confirm that MonitorDataObserver fills the expected slot. A small case should also check that a null response in querySignalValues still reaches updateSignals with a null list and does not throw.